The click-throttle helper `Util.isQuick()` is misleadingly named. It returns true when a click should be *allowed*, yet the name reads as "was this click too quick?". Every guard then looks inverted, and the comment in the protocol view has to explain that the dialog opens when "isQuick returns true". Rename it so call sites read correctly, and tidy other unclear local names while there. Behaviour must not change.

`Util.isQuick()` returns true when more than 500 ms have passed since the previous call, and every call restarts that window. In this view, each `ClickableSpan.onClick` wraps its dialog logic in `if (Util.isQuick())`. The code is correct, but it reads as "open the dialog if the tap was quick", which is the opposite of what happens. A reader needs the explanatory comment to get it right. I'm renaming the method to `isClickAllowed` rather than inverting it (for example to an `isTooFast`), because an inversion would mean flipping every condition. Flipping invites a missed negation, such as the `!Util.isQuick() || isRequest` guard in `HGGameProtocol`. A pure rename keeps every boolean exactly as it is.

The renamed method is public and static, so every caller has to move at once. That includes the four spans here, `HGGameProtocol.showGameProtocol`, and probably other callers I still need to grep for. The comment above the first span becomes redundant with a self-describing name, so I'll reword it rather than keep the apology. Nothing about the shared `mLastClickTime` window or the `synchronized` modifiers changes. Tests should confirm that two calls within 500 ms give true then false, and that a link click still opens one shared `userAgreementDialog`.